The salon owner's journeys, creating my salon (J29) and editing it (J30), still have no tests, and both need pictures picked from the gallery several times. Today the steps for picking a picture (J9) are written out inline in the account test, so they cannot be reused. The test pictures are also only a few made-up bytes, not an image that really decodes. Tests need one shared way to pick a picture from any screen, using bytes that are a real image, so the salon tests and the profile test behave like real use.

The account test opens the picture screen after a tap on the user image. It builds a `ChoosePictureActivity` from the started intent and takes the chooser intent it launches for a result. It registers a content URI that points to a few bytes shaped like a JPEG, feeds back `RESULT_OK`, and asserts the screen finishes. `pictureFile` writes similar fake JPEG bytes. Those bytes do not form a real image. Anything that decodes them, such as the gallery list that loads local files through Picasso, would probably fail or show nothing.

I want one helper in `AppTestBase` that makes the bytes of a real small picture. A 4×4 ARGB bitmap compressed to PNG does that. `pictureFile` will use the same bytes with a `.png` suffix. The picking itself splits in two. The gallery edit screen launches the system chooser itself and stays open, so it needs the bare step: take the next started-for-result intent, register a fresh URI, and send back the result. The profile opens the app's picture screen first, and that screen must close after a pick. A second helper reaches that screen through `next` and checks it is finishing.

Each pick should get its own URI, so I add a counter to the content path. Then several pictures in one gallery do not collide. Once the helper exists, the account test drops its inline steps and now-unused imports. The salon test should check that adding three pictures and removing the first leaves two, and the profile test that the picture screen never stays open after a pick.